In the mock editor, the OK button can come on while another column still has an empty name, or while two columns share a name that has been typed but not yet applied. OK should stay off until every column has a non-empty name that no other column uses. Otherwise the dialog can be confirmed with invalid columns.

The name validator in MockDialog checks the edited value against the other columns' `Field.name`. That value only changes when the subpanel applies, so a name typed into another column's field is invisible to it. The validator also switches OK on as soon as its own field is non-empty and unique, even if some other column is empty. One valid field can therefore enable OK over an invalid sibling. I will record each column's name component in an identity map keyed by the Field and read a column's name from that live text, falling back to `field.name`. The map is keyed by identity because two Fields can be equal. The success branch will enable OK only when the full list of shown names has no empty entry and no repeats. That stops the last-edited field from deciding the result.

The test should pin down all three states. After adding two columns, naming the third "y" while the second is still empty must leave OK off. Naming the second "y" too must keep it off as a duplicate. Renaming the second to "x" must turn OK on. This probably depends on the existing first column having a non-empty name.